Every time the app process starts, the once-a-day quote notification alarm is set up again. Each start pushes the next trigger a full day further out, so users who open the app often may never get the daily quote. Starting the app again should leave an existing alarm and its trigger time unchanged.

Today MyApplication.onCreate calls setInexactRepeating with System.currentTimeMillis() + INTERVAL_DAY. It does this unconditionally, with a PendingIntent.getService for request code 0 and the notify intent. AlarmManager replaces an alarm whose PendingIntent matches, so each onCreate moves the first trigger forward. My plan is to ask for the same PendingIntent first, adding FLAG_NO_CREATE, and to schedule only when that returns null. The lookup has to use the same intent and request code as the scheduling call, or it will never match. A side effect is that an alarm already set keeps whatever trigger it has.

The test belongs in NotifyServiceTest. It reads the first scheduled trigger and sleeps briefly so the clock has moved. Then it calls app.onCreate() again and asserts two things: there is still exactly one scheduled alarm, and its triggerAtTime equals the first one. A rescheduled alarm would have a later time.